The OCR tool can only be opened from inside the AI feature dispatch in the advanced-tool base fragment, where the premium-dialog call is written inline. Other screens and subclasses need to open OCR the same way without copying that call, so that the entry behaves the same everywhere.

Today the AiFeature.OCR branch calls App.sharedApp.showPremiumDialog with childFragmentManager and ActionCallback(11, this). The 11 is the action code that routes the dialog's result back to this fragment. Copying that call into each new place that opens OCR risks the action code or the fragment manager drifting apart between copies. So I want one public method on the base fragment that makes exactly this call, and I want the OCR branch to go through it. Subclasses such as AIChatTabFragment then get the same entry point for free.

This is a pure move, and the behaviour stays the same. The dialog opens without any isPremium check, as it does now. I keep the note saying so on the new method rather than dropping it, and I leave any decision about gating for separate work. The method uses childFragmentManager, so it should only be called while the fragment is attached, just as the inline call required. A test should check that the OCR feature and a direct call both show the premium dialog with an ActionCallback carrying action 11 and this fragment.